The home data loader currently reports three kinds of failure: HTTP status errors, network errors, and a separate "data parse failed" error with its own public code. Nothing else in the loading contract has a code like that, and callers end up handling a case that the rest of the app does not model. The home loader should go back to reporting only HTTP status errors and network errors, as the other loaders do.

Right now `onResponse` in `HomeModelImpl` parses the body with Gson inside a try block. If a `JsonParseException` is caught, or the result is null, it calls `onError` with the public constant `CODE_PARSE_ERROR` ("-2") and the message "数据解析失败". Only after that does it call `onSuccess`. This gives `OnLoadListener` a third failure path that exists only in this model. I want the callback to hand the Gson result straight to `onSuccess`, and to drop the catch, the null check and the constant. I also need to change the class comment so it lists only HTTP status errors and network errors. I am not adding a general parse-error scheme across all models, because that would widen the listener contract instead of making it smaller.

Once this is done, anything that references `HomeModelImpl.CODE_PARSE_ERROR` will stop compiling. Probably presenters or views that branch on "-2" are affected, and I need to look for them. There is also an edge case to check: an empty body can make Gson return null, and a malformed body will throw out of `onResponse`. So I need to look at how the `onSuccess` handlers and `OkCallback` deal with that. A test should check that a valid body reaches `onSuccess` with the parsed object. It should also check that HTTP errors still go to `onError` and that network failures still go to `networkError`.